Several parts of the exam flow misbehave. After a parent scrolls the exam list far enough to load more exams, opens another screen and comes back, the list shows only the first page again. On Android 13 the answer-sheet photo never opens the camera, because it waits for a storage permission that the system no longer grants. A written answer still being typed when the timer runs out is lost. An upload the server refuses is reported as successful, and the Upload Again action does nothing. Students and parents should see what they actually did and sent.

Today `UploadExam.handleActionBaz` enqueues the Retrofit call. So `onHandleIntent` returns before the upload is done, and the service's queue does not order one upload after another. Its `onResponse` reports "Upload Successful" for any HTTP response, error codes included. Only a network failure reaches "Upload Failed". The retry intent built for that failure is `new Intent()`, which has no component, so its pending intent cannot start the service. It also puts the `Uri` and `File` objects in as extras. The handler probably reads those as strings, but that still needs a look. I want a 500 from the server to show "Upload Failed" in notification 9898, and the action on that notification to send the same file for the same question again.

Since an `IntentService` already runs on a worker thread, I'll run the call with `execute()` and pass the result to the same callback: IOException goes to `onFailure`. Keeping the enqueue would leave the service stopping before the answer arrives. A test that drives `handleIntent` would then have nothing settled to read. In `onResponse` the text becomes `response.isSuccessful() ? "Upload Successful" : "Upload Failed"`. The retry intent gets `UploadExam.class` as its component and string extras.

In `Mcq`, the `bt_choose` check requires WRITE_EXTERNAL_STORAGE as well as CAMERA. From Tiramisu on, the photo goes to the app's own folder, so I'll skip the storage check there and keep it for older versions. The `CountDownTimer.onFinish` goes straight to `submit_Questions()`. The text in `inputPad` for the current question is never copied, although Next copies it. I'll copy it the same way, "NA" when empty, but only when `currentPosition` is in range and the input pad is visible. That way a choice question is not overwritten. Skip should also drop `attachment` and `photoURI`, so a photo taken for a skipped question is not carried forward.

The exam list bug is probably in the fragment rebuilding from the first page when its view is re-created after back navigation. I'll look at how it keeps its loaded items and page state.

Tests in ExamTest should pin each of these. For the list, I'll copy the first exam in the "exams" table twenty times with new `idExam` values. After signing in as a parent, opening nav_exam should show 20 items. Scrolling to position 19 should load up to 23. Going to nav_data and pressing back must still show 23. In the written-answer test, I'll grant only CAMERA. I'll capture the started service intent with `peekNextStartedService` before the activity finishes. Then I'll route the upload endpoint to a 500 that records `idQuestion`, run the service with the captured intent, and assert the notification text is "Upload Failed". Running it again with the saved intent of the notification's first action must record "6" twice. In the timeout test, I'll skip from question 2 through to 5 and type "Jupiter" before the 51 minutes pass. The stored answers should then read D, NA, NA, NA, Jupiter, NA.

The AddCom tests also grant WRITE_EXTERNAL_STORAGE, and that grant has to go too, so they run as Android 13 behaves. While there, I'll check picking a file by a file uri whose MIME type the resolver doesn't know. Other places that check the storage permission probably need the same treatment.